The tests give user types as bare numbers when they log in or create users: 1 for a tutor, 2 for a student, 3 for a parent. A reader has to guess what each number means, and a wrong number quietly gives the wrong role. The role should be readable at every call site.

In this notice-history test, `logIn(backend, 1, ...)` sets up Tina as the tutor and `logIn(backend, 2, ...)` sets up Sam as a student. Only the names and the test titles hint at which number is which role. The same pattern is repeated in the fee, profile, batch, chat, login and launcher tests, so the mapping from number to role lives in many places. I plan to put named role constants on `BackendStub` (TUTOR, STUDENT, PARENT) and use them everywhere. The stub is what interprets the user type, so it is the natural single home for the meaning. Adding a local constant in each test file would just spread the mapping out again.

The constants have to keep their current values, 1, 2 and 3, so that each user still gets the same role as before. The existing assertions, such as the ten-per-page paging and the student reading the cached copy, then act as the check that nothing has shifted. The numeric ids passed to `addChatUser` are user ids, not roles, so they stay as they are.